The wifi setup screens pass state and results around with hand-typed strings and bare numbers. The stat success and failure broadcast names are spelled out separately where they are sent and where they are received. The "isNewUser" bundle key is repeated in every fragment that reads or writes it. The connectivity action is a raw string, and the verification result codes appear as unexplained 0, 2, 3 and -1. One typo would silently break a broadcast or a hand-off between screens. Each of these should be defined once and shared, with no change in behaviour.

Right now StatInfoFragment identifies its broadcasts by literal strings. It sends "com.solvalor.pro1wifi.STAT_FAILURE" when it does not turn on the code. It registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE" and the two stat actions, and onReceive compares those same literals again. StatStore builds the success and failure intents with its own copies of the strings. The fragment reads the new-user flag with argts.getBoolean("isNewUser", false) and writes it with b.putBoolean("isNewUser", ...) before handing off to SwitchToNetFragment. SwitchToNetFragment and AddressFragment repeat that key. Nothing checks that the sender and the receiver agree. If one copy drifts, the receiver stays silent, or isNewUser quietly falls back to false and the flow goes to PremisesFragment by mistake.

The result codes have the same problem. The password verification parser sets result to 0 when the response parses as true and to 3 otherwise. The completion handler then branches on code == 0 for success, 3 for "invalid command", 2 for a DHCP error and -1 for "keep waiting". Only the comments say what each number means.

My plan is to put the app's own action names and the bundle key as constants on Application, next to getAppContext. Both senders and receivers already reach Application, so this is a natural home. For the system connectivity broadcast I will use ConnectivityManager.CONNECTIVITY_ACTION. It is the framework's own name for "android.net.conn.CONNECTIVITY_CHANGE", so I don't need a private copy. The verification codes go on API as STATUS_OK, STATUS_DHCP_ERROR, STATUS_OTHER_ERROR and STATUS_INCOMPLETE, because they describe the device protocol rather than the UI. Giving each class its own private constants would only move the duplication around. An enum for the codes would mean changing how code is produced and passed, which is more than this cleanup needs.

The main edge case is value equality. STATUS_OK must be 0, STATUS_DHCP_ERROR 2, STATUS_OTHER_ERROR 3 and STATUS_INCOMPLETE -1. The 2 and -1 probably come from a code path other than the boolean parse, and those must keep matching. The STAT_SUCCESS check on extras and the four-digit code stays as it is. The action strings must keep exactly their current text, because StatStore and any other senders have to change in the same step. Otherwise broadcasts sent by a stale literal would go unheard. The order of the receiver's checks and the continueVerifying handling for the incomplete code stay untouched.

Beyond this fragment, SwitchToNetFragment needs the same treatment for its connectivity filter, its receiver check and both places where it puts the flag for the next fragment. AddressFragment reads the flag too. StatStore sends the stat intents in several places, including the last-retry failures. While in AddressFragment I will also swap the bare 0 mode in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. Other uses of the old literals elsewhere in the project still need a search so none are left behind.

A test should check the constants against their former values: the action strings, the key, and 0, 2, 3 and -1. A round trip should confirm that a bundle built by StatInfoFragment sets isNewUser in SwitchToNetFragment. A broadcast test should confirm that a failure intent from StatStore reaches the receiver registered in StatInfoFragment.